In the OPDS site list, rows that get reused while scrolling can still show the previous entry's abstract text or state icon. An entry without content should show no abstract, and the state icon should never carry over from an earlier item. This matters because stale text and icons misrepresent the books shown.

In getView, holder.tvAbstract2 is only made visible and filled when the entry has content. There is no branch that hides it otherwise. Because the adapter reuses ViewHolders, a row that earlier showed an abstract keeps both the old text and its visibility when it is bound to an entry with no content. The cover already has an explicit reset for this reason: the comment says it goes back to the loading placeholder so a recycled row never keeps the old bitmap. The abstract needs the same treatment, so I add an else branch that sets tvAbstract2 to GONE. I also set ivState to VISIBLE next to the cover reset, so it always starts from a known state.

The reset method further down already hides ivCover in one case. I also make it hide tvAbstract2 and ivState after that block, on every call rather than only in that case, so any row it resets comes back clean. Other visibility changes to ivState later in getView still need a look, to make sure forcing it VISIBLE does not override a decision they make. A test should scroll a list that mixes entries with and without content and check that rows without content never show an abstract.